Across the project, the "Random item from list: " output goes through a helper named android.support.v4.media.a_2.A. The name says nothing about what it does, so readers have to look it up. Every call site should use a descriptively named helper, and the behaviour should stay the same.

In this activity, two methods shuffle a list and pick a random String from it. Each then hands a fresh StringBuilder("Random item from list: "), the picked item and System.out to android.support.v4.media.a_2.A, which probably appends the item and prints it. Neither the class name a_2 nor the method name A hints at that, and the explanatory comment beside the first call has to repeat the cryptic name. I'm renaming the helper to StringBuilderHelper.appendAndPrint and keeping the same package and the same three arguments. A rename is safer than inlining the append-and-print at each site, because the helper's exact output stays in one place.

The call sites must all change together. Many other activities, FillerRoutines, Diagnostics, demo4 and RandomListDemo also call a_2.A, so any site still using the old name will stop compiling. The comment here should name the new method. A test should confirm that a call still prints the prefix followed by the picked item to the given stream. I still need to check the helper's body to know the exact formatting.